Several places in the booking app write time spans as bare millisecond numbers, such as 3600000L for one hour. These magic numbers are hard to read and easy to get wrong. They should use the shared named time constants instead, and behaviour must not change.

In DefaultUserManager, the activity lifecycle listener builds migrateCardsTimer as Timer(3600000L), and only a comment above it says this means one hour between migrations. The same literal appears in other places, including the SafetyNet timer in DefaultSecurityManager, the recent-trip check in DefaultMainCoordinator, and the rating window in MenuReceiptViewModel. Those places also use the one-week value and the minute/hour divisors in the drive history duration. The clear fix is to use the constants in dk.pelvezo.util.TimeUtil. Here that is MILLI_PR_HOUR, with the TimeUtil import added next to the existing Timer import.

I'll swap the literals one for one and keep the logic the same. The only risk is that the constant's value or type differs. I should check that MILLI_PR_HOUR is a Long equal to 3600000, so the Timer constructor still gets the same argument. I'll leave the "One hour between migrations" comment as it is, since it is still accurate. A test could assert that TimeUtil.MILLI_PR_HOUR equals 3600000L, which pins the one-hour interval in place.